When a product is loaded into the product details dialog, the unit field keeps the previous product's unit whenever the new product has no units or several. The dialog should not carry a stale unit over, so users don't save a wrong unit.

In processProductByIdModelApiResponse, the product's category and subcategory are copied into the dialog and the unit choices are replaced. When unitArrayList has exactly one entry, unitId and edtUnit are set from it. In every other case (null list, empty list, or more than one unit) nothing is touched, so unitId and the edtUnit text still hold whatever the previously loaded product left there. That value may not even be among the new choices, and the user can submit it without noticing.

I'll add an else branch that sets unitId to null and clears edtUnit with an empty string, and I'll update the doc comment to say the fields are cleared. This keeps the single-unit auto-selection as it is. Anything that reads unitId later probably needs a look to make sure it handles null, for example by requiring the user to pick a unit. A test should load a one-unit product, then a multi-unit product and a product with no units, and check that unitId and edtUnit end up empty each time.